Callbacks in the UI layer, such as the label-removal action, are typed against an unclear unit-like type, rz.x_2, and return its singleton. They should use the standard kotlin.Unit, so that these components match the rest of the Kotlin callback contracts and read and link consistently.

RemoveLabelAction holds a d00.l_2 callback whose result type is rz.x_2. Its d() method passes the chip's B string to that callback and returns rz.x_2.a. Other components follow the same pattern: ClickableTextKt, HtmlTextKt, ReviewHeaderKt and the rating screen all declare their callbacks against rz.x_2 and return rz.x_2.a. The need is to move every one of them to kotlin.Unit together. If this class alone moved, the cast on $onRemove would disagree with whatever the callers pass in.

For this class the change is mechanical. The field type, the constructor parameter and its cast all use kotlin.Unit, and d() returns kotlin.Unit.INSTANCE. The behavior does not change: only chip.B reaches the callback. The callers that build RemoveLabelAction probably also need a look, so that their lambdas return kotlin.Unit. A test should check that d() invokes onRemove exactly once with chip.B and returns kotlin.Unit.INSTANCE.